The font list screen uses local variable names that no longer say what they hold, which makes the XML parsing and the back-press rating lookup hard to follow. The element read for the display name is named as if it were a family-name node. The loop over file entries speaks of "font" and "style" nodes when it is really reading filename elements. The rating cursor is called "val". I want these names to describe their contents, so the next person who edits this code is not misled. The screen's behaviour must not change at all.

When the font descriptor is parsed, the code takes the first `font` element and reads its `displayname` attribute. It then loops over the entries in `nList` (the count is forced to 1). For each entry it collects the `filename` children and keeps the text of the last one. In `onBackPressed`, it opens `RateDatabase`, gets a cursor from `fetchRating`, reads column 0 of the first row into `rateDecision`, and closes both.

The problem is only the names. `familyNameNode` holds the `<font>` element, not a family name. `fontNode` and `styleNodes` hold a file entry and its `filename` children, so "style" gives the wrong idea of what they are. `val` tells the reader nothing about being a cursor. I will rename them to `fontElement`, `fileElement`, `fileNameNodes`, `fileNameElement` and `cursor`. Each name follows the tag or type it holds, which matches the comments already there about the `<font>` element and the `<filename>` children.

I am keeping this a pure rename on purpose. The cursor check is odd: it calls `moveToFirst()` before the null test and then calls `moveToFirst()` a second time. The `noOfFiles = 1` override and the "last filename wins" loop are also questionable. Changing any of them would alter behaviour, and that belongs in its own change with its own reasoning. Every rename here is a local variable inside one method, so nothing outside those methods refers to these names and no other file needs to change.

Because the behaviour stays the same, a test only needs to pin down the existing outcomes. A descriptor with a `displayname` attribute yields that name, and one without it yields an empty name. With several `filename` children, the last one is used, and the image name is that file name with ".png" appended. On back press, a stored rating is read as the decision, and a null value or missing row leaves the decision empty. The cursor and the database are closed in every one of these cases.